The team header view model no longer builds against the binding property ids and the team model that this stage now uses. It refers to the "all properties" id and to the team's validity flag by names that do not exist there. It needs to compile again and keep its current refresh and notification behaviour.

Today `handleTeamSelected` ignores a team that equals `selectedTeam` or is not valid. For a new valid team it calls `adapter.refresh()`, adds the result of `loadData()` when that is non-null, and then notifies. With a bound `model` it clears `teamData` and notifies every property. Otherwise it notifies only `selectedTeam`. `handleVisibility` and the data-loaded path also notify every property. The problem is one of naming. The BR class this stage uses follows the data-binding compiler's form, so the id for every property is `_all` with value 0, and `all` does not exist. The team's validity property is now `isValid2`. That name is unclear to me, but the selection adapter uses the same one.

I could add an `all` alias to BR, but that would break the compiler-style naming the class documents. Renaming at the call sites keeps the two consistent. This file probably still imports the old BR, which needs a look, as do other view models that notify every property. A test should check four things. The same team or an invalid team does nothing. A new valid team refreshes and loads. With a bound model that team clears `teamData` and notifies id 0, and without one it notifies `selectedTeam`. A visibility change also notifies id 0.